The registration screen's code is harder to read than it should be. The login response handling casts loginUserInfo to NurseLoginRes.LoginUserInfo again and again, even though the variable needs no cast. The countdown method's parameter is called millis but holds seconds, and its doc comment has to warn about that. The popup callback matches on a bare 1243 for the image-code popup. I want this file cleaned up so the code says what it means. The point is to avoid future mistakes, for example passing milliseconds to the countdown. Behaviour must stay exactly the same.

In the login-result handling, loginUserInfo is cast to NurseLoginRes.LoginUserInfo three times: to set the token, to read it, and to hand it to MBaseUrlManger.setTOKEN. The casts are probably redundant because the variable already has that type. I'll check its declaration before dropping them, since the file will only compile without the casts if that holds. The control flow stays identical. A non-empty res.getToken() is written into loginUserInfo and MBaseUrlManger and the user is stored in application. The second check on loginUserInfo.getToken() still runs afterwards, and the next screen still opens either way.

showPrompt(int millis) actually takes seconds and multiplies by 1000 for CountDownTimer, which ticks every 1000 ms. I could convert the callers to pass milliseconds. Renaming the parameter to seconds is smaller, keeps the showPrompt(60) call unchanged, and lets the comment stop warning about the misleading name. VarifyIdentityActivity has the same pattern with a parameter called data in showPrompt and showPromptUser, so I'll rename those to seconds too for consistency.

In onPopupBack I'll replace the literal 1243 with PopupImageCode223.POP_IMAGE_CODE. That constant has to exist on the popup class with the value 1243, and the popup has to report that request code, otherwise the "验证码已发送" toast and the 60-second countdown silently stop firing. super.onPopupBack still runs for every request code. No test exercises readability. The useful check is that a successful image-code popup still shows the toast and disables the confirm button for 60 seconds, and that login with and without a token still stores the token and navigates as before.